Audio players leak native MediaPlayer resources. stop() discards the player without releasing it, and release() only frees a player that is actively playing, so paused or finished players stay allocated. Every discarded or released player should free its resources. A paused voice should still be able to resume after the page is hidden.

Right now stop() calls mediaPlayer.stop() and then nulls the field and sets state to END, but it never calls mediaPlayer.release(). The native player is dropped without being freed. release() puts stop(), release() and the nulling of mediaPlayer and context all inside the isPlaying() check. A paused or completed player is therefore left holding its resources, and the reference is kept. The fix is to call release() in stop() before nulling. In release(), I keep stop() conditional on isPlaying(), but move the release and the nulling of mediaPlayer and context out of that branch so any non-null player gets freed.

This widens release(), and that would break the bridge's onPageHide, which loops over sources and releases every player. A paused voice would lose its MediaPlayer and could no longer resume. So onPageHide also has to skip players whose state is AudioPlayer2.PAUSE. Tests should pin down three things. After stop() or release(), the MediaPlayer is released and the field is null. A paused player survives onPageHide. A finished player is now freed.